In the custom list screen, pulling to refresh resets the page counter right away, even if the refresh request then fails. The list still shows its old rows, so the next load-more asks for page 2 and pages get skipped or repeated. The counter should change only when a refresh actually succeeds.

In CustomListViewModel2, the paging logic sets both pageTemp and current to 1 as soon as isRefresh is true, before the request goes out. If that request errors or returns an unsuccessful response, items keeps the rows it had, but current already says page 1. The next load-more then computes current + 1 = 2, which no longer matches what is on screen. The comment even states this "resets current to 1 at once, even if the request later fails" behaviour.

I'll have the refresh path compute only pageTemp = 1 and leave current alone. Inside the success branch, where items.clear() already runs for a refresh, I'll set current = 1 next to it, so the counter and the list are reset together. I still need to check how current advances after a successful load-more, so a refresh doesn't end up adding to it twice. A test should make a refresh fail after several pages have loaded, then confirm that load-more requests the page after the last one loaded. It should also confirm that a successful refresh makes the next load-more request page 2.